When the permission validator's builder is created while the app's current context is not an activity, the check reports success without testing anything, even if mandatory permissions are actually denied. Adding optional permissions to such a builder also crashes. Instead, the mandatory permissions should still be checked and reported to the listener as valid or denied, and the builder should stay usable, because callers rely on the result to gate features.

Right now the builder's constructor stores `mandatoryPermissions` and `allPermissions` only inside the `context instanceof Activity` branch. When the context is not an activity, both stay unset. In the `ValidatePermissions` constructor the null-context path then calls `listener.onPermissionsValid()` unconditionally. The optional-permissions builder method copies `Arrays.asList(allPermissions)`, so it throws on a null array, as its own comment admits. The real cause is that the permission lists are tied to having an activity, when they are just data.

I'll move the two assignments out of the activity branch so the lists are always stored, and only the weak activity reference stays conditional. That fixes the crash with no null guard in the optional method, so I can drop its comment. In the null-context path nobody can be prompted, so the mandatory permissions alone decide. I'll loop over them with `permissionsAreAllowed`, collect the denied ones, and call either `onPermissionsValid` or `onMandatoryPermissionDenied`. The message comes from `ValidatePermissionsActivity.buildMandatoryMessage`, which probably keeps the text consistent with the activity path. I won't try to launch the request activity without an activity context. Optional permissions are ignored here, since denying them shouldn't fail the check.

Tests should cover a non-activity context with all mandatory permissions granted (the listener gets valid), with one denied (the listener gets denied with exactly that permission in the list), adding optional permissions without throwing, and a null listener causing no calls.